The CPS result-report step is hard to read because a few local names say nothing about what they hold. The saved result header record is just called "obj", including where it is passed into the method that writes the grouped rows. The dataset of child-level maximum supply dates is called "select", which is easy to confuse with the dataset `select` method used on the same lines. I want these given descriptive names so the report logic is easier to follow and maintain. The step's behaviour and output must stay exactly the same.

Today the step builds a new `mrp_cps_resultdatas` DynamicObject, fills in `runlognumber`, `creater` and `createdate`, and saves it. It then builds the grouped dataset and hands both to `saveCPSReportGroupResultDatas`. That method inserts rows into `t_mrp_cps_resultdatas1` and takes each row's first column from the header's `getPkValue()`. The local variable and the method parameter are both called `obj`. A reader of the insert loop has to go back to the caller to learn that `obj` is the result bill whose primary key links the entries. I plan to call it `resultBill` in both places so the link is clear where it is used.

The second unclear name is in the detail logic. Rows whose `llc` is not '0' are projected to `billid`, `billentryid` and `cpsdate` aliased as `cpsdate1`. They are grouped on the two ids, taking the max of `cpsdate1`, and the result is left-joined back onto the rows where `llc` is '0'. That dataset is named `select`. The join line then reads as `leftJoin(select)` followed by a `.select(...)` call, which mixes up a variable with a DataSet method. I plan to name it `childCpsDates`, which matches the comment above it: the latest supply date of the child parts for each demand line.

I am only renaming. I am not pulling the grouping out into its own helper or reworking the join, even though that could be tempting. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. All the filter strings, field aliases, the `updateField` expression and the `removeFields` call stay exactly as they are. Each name is scoped to one method, so the rename does not reach outside those methods. I still need to check that `resultBill` and `childCpsDates` do not clash with any other local in the same scopes. I also need to catch every use. For `obj` that means the `set` calls, the save array, the call argument, the parameter and the `getPkValue()` use. For `select` it means the declaration, the `groupBy` reassignment and the `leftJoin` argument.

Nothing else needs to change. `saveCPSReportGroupResultDatas` is private, so renaming its parameter does not touch any callers in other files.

To verify, the code should compile, and a CPS run should write the same header record and the same `t_mrp_cps_resultdatas1` rows as before. That includes the entries carrying the header's primary key, and `cpsdate` on top-level rows still being replaced by the latest child supply date when there is one.